When the JPush registration id arrives or changes while the door-lock main screen is open (China builds), nothing sends it to the server for the user's registered doors. Only the intro screen does that. Push notifications then fail to reach the phone until the app is restarted. The main screen should react to the new id by registering it for the doors' users, in the same way the intro screen does.

Right now the receiver in digitalDoorLockActivity handles the open-door, add-data and connection-state broadcasts, then calls loadPageView. It does not register for ti.android.ble.common.ACTION_CALL_SENDJPUSH_REG. The JPush id is announced with that broadcast, and the test expects that broadcast to go out. If the id comes in while the user is already past the intro screen, no receiver picks it up, and the server keeps the old jpushRegId or none at all. The intro screen already performs this registration. I'll do the same thing here: read connectedList_getAll from mDBManager, collect the user ids of at most the first three devices, and call RestCommonUtil.RegJPushRegId. I'm reusing that helper rather than writing a new REST call so the two screens stay consistent. The limit of three matches the three door slots the app keeps elsewhere, and the loop guard also covers a list that has fewer than three entries.

The new action goes on the existing intent filter. On TIRAMISU and later that filter is registered non-exported, and the broadcast comes from inside the app, so that should still work. loadPageView still runs after this branch, which does no harm. A test should register a door, send the broadcast while the activity is open, and then assert that the server user's jpushRegId equals the new id.